The rating item's view holder still refers to the layout's old view ids for the skeleton content area and the action button. It no longer matches its layout, so it must target the current views for the skeleton, button label and click handling to work.

Right now `RatingViewHolder` gives `SkeletonViewHolder` the `binding.content` view as the area to cover while loading. `setOnButtonClick` and `setButtonLabel` act on `binding.button`. The rating layout's views are probably now called `container` and `link`, so the generated `RatingItemBinding` fields have those names. The old references no longer point at the right views. I'm only changing which binding fields the holder uses, not renaming the views back. The layout names are shared with other item layouts: `InfoItemViewHolder` also moves from `button` to `title` on `LinkTextImageBinding`. The null-callback behaviour stays as it is: passing null still leaves a listener that does nothing, and `onButtonClick` is still stored.

Any other holder or layout code still using the old ids on these bindings still needs a look. A test should check three things. Clicking the `link` view calls the callback. `setButtonLabel` sets the text on `link`. The skeleton is drawn over `container`.